The security events section no longer compiles against the current shared UI components. Its event rows and foundation-mock banners still pass the old argument names. It should be brought in line so the safety screens build and show acknowledgements and mock notices as before.

In SecurityEvents, each local event is shown with a SecurityEventRow, which gets an onToggle lambda that calls controller.acknowledgeSecurityEvent(event.id). Each entry in controller.remoteSecurityEvents is shown as a CmkStatusBanner with tone CmkTone.Mock, using text and caption arguments. The shared components are being moved to a new vocabulary. Elsewhere CmkStatusBanner is already called with title and body, and the SOS dialog now uses onCancel. The old names here will stop compiling. The row's callback only ever acknowledges and never toggles back, so onAcknowledge describes it more honestly.

I am renaming the named arguments, not adding overloads or compatibility shims, because every call site is moving together. The banner's title comes from SecurityEventPolicy.titleKey(event.kind) and its body from the foundation_mock body key. I need to check that SecurityEventRow's parameter is renamed to onAcknowledge in the same pass. Beyond a clean build, a test could confirm that acknowledging still flips the event's acknowledged flag.